The cover screen's more-games overlay is handled through a class that is being replaced by one that works on the banner ad view and the ad rotator directly. The sound toggle button still depends on the old class. It should use the replacement so that, on the cover screen, it hides and pauses the overlay the same way other screens do.

Right now SoundToggleButton.onRelease checks whether its screen is a CoverScreen. If it is, it calls MoreGamesOverlay.setVisible(false) and setActive(false), and after that it handles the sound toggle, which is kept in the sprite index: 84 for on, 88 for off. MoreGamesView in the moregames package now does this job. Its setVisible sets BannerAd.adView to VISIBLE or GONE, and its setActive sets MoreGamesManager.rotator.paused to the inverse of its argument. The button only needs its import and those two call sites switched to MoreGamesView, with the same arguments.

I am keeping the call shape as it is and not reaching into BannerAd or the rotator from the button. That way the screens deal with a single entry point. The CoverScreen guard and the toggle logic stay the same. I still need to check for any remaining uses of MoreGamesOverlay elsewhere. A useful test would release the button on a cover screen and confirm two things: the ad view is GONE, and the rotator is paused.